Barcode lookup currently returns an unclear wrapper type, `ChangeDao`. That type packs two different stream steps behind a bare integer mode argument. Its null checks also go through an unclear `Intrinsics.e` helper. Readers and callers cannot tell which step is a flat-map and which is a plain map, or what kind of stream they get back. The lookup should return a standard RxJava `Single` built from recognisable operators and use the standard Kotlin parameter checks. Results must stay the same.

Today `findProductByBarcode` takes the repository's `observeAll` stream and wraps it twice in `ChangeDao`. The first wrap uses mode 0 with a `ResultMapper(18, QueryFunction(barcode, 1))`. The second uses mode 1 with a `ResultMapper(4, QueryFunctions(9))`. The integer is the only thing that says what each wrap does. The rest of the codebase is moving to the same convention: mode 0 becomes `SingleFlatMap` and mode 1 becomes `SingleMap`, as in `TransferLoaderFunction` and `ProductRepository`. So here the barcode-match step is a flat-map and the result-shaping step is a map. I keep the same mappers and the same order, so the query logic itself is untouched.

I construct `SingleFlatMap` and `SingleMap` directly rather than chaining `.flatMap().map()` on the `Single`. This keeps the mapping one-to-one with the old constructor calls. The fluent form would probably also route through assembly hooks, which adds a small behavioural difference I don't want mixed into this change. The return type becomes `Single`, and `repository.productDataSource.observeAll()` must return a `Single` too. Every caller of `findProductByBarcode` needs a look and a type update. The `getClass()` call stays as the implicit null check on the repository. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names. A test should pin down that a known barcode emits the matching product through both steps. It should also check that a null barcode fails immediately and names "barcode".